The prayer-time screen has two problems. Its countdown keeps ticking in the background after the screen is closed. The adan alarms are also unreliable: each prayer's alarm is set twice on the same request, and the daily repeat is inexact. The screen's updates should stop when it closes, and each prayer's adan should keep firing on time every day.

MainActivity runs a countdown that reposts the runnable `r` on `handler` every second. Nothing removes that callback, so after the activity is destroyed the callback keeps posting against a dead screen. I'll override onDestroy and call handler.removeCallbacks(r). The test can build the activity with an ActivityController, assert that `r` is pending, destroy the screen, and then assert that it is gone.

In setAdan, the alarm is armed once through the M-and-later branch or alarmManager.set. Then setRepeating is called with the same pendingIntent and INTERVAL_DAY. That replaces the first alarm with an inexact repeating one, so the adan drifts. I'll drop setRepeating and let each adan fire exactly once. To continue the daily cycle, the intent carries the armed time as "at". AdanReceiver then re-arms the same pendingID a day after that time, stepping forward until the time is in the future. The pendingID stays the request code, so the six prayers don't collide. The alarm test should count one exact adan alarm per prayer and no repeating interval.